When the topics list fails to load, the screen keeps showing its loading spinner and gives no sign that anything went wrong. It should hide the spinner and tell the user there was a server error, the same way the reservations list now does on failure.

Right now the topics screen probably hides its loading view only in the success path of its request. A failed call just leaves the spinner up with no message. I'm treating it the same way as ReservationsFragment: in the failure callback, hide R.id.loading and toast R.string.server_error. I only toast when getActivity() is non-null, so a late failure after the user has left doesn't crash. The topics fragment still needs a look to confirm exactly where its loading view is hidden and where its failure handler is.

For the test, I'm adding failedTopicsHideLoadingAndShowServerError to TopicsTest. It uses the shared openFailing helper in AppTestBase, which stops the backend, opens the drawer item, and waits for the spinner to become GONE. The test then checks that the latest toast is the server_error string. This checks both halves: the spinner is hidden, and the user is told about the error.